The sprite layout class calls its animation frame count `columns`, and its compute method `computeColumns`. The value is actually cellHeight/cellWidth, which is the number of frames stacked vertically, not a count of columns. Every draw site that animates icons reads this name, so it misleads anyone maintaining the animation code. The field and method should be renamed so they say what they hold.

SlotLayout keeps a short `columns` that starts at -1 and is filled lazily by `computeColumns()`. That method sets it to the integer ratio cellHeight/cellWidth, for example 96/32 = 3, or 1 when the width is not positive. The value is really the number of frames in a vertical strip. The Path drawing code reads it the same way. It draws the template directly when the value is <= 1. Otherwise it steps a frame index, holding the last frame (index >= count - 1) for 15 ticks and the others for 3, then wraps to 0 at the count. The word "columns" misdescribes all of this. I'm renaming the field to `frameCount` and the method to `countFrames()` and changing nothing else. Adding an accessor would only leave the misleading field in place.

Every reader has to move along with the rename: this file, SpawnEvent, LuckyWheel (which passes the count into TileImage), MapObject, PopupDialog, LevelUpPanel, and probably other callers I still need to find. The -1 sentinel and the 15/3 timing must stay the same. A build with no remaining references to the old names is the real check. A test could pin down that countFrames gives 3 for a 32×96 tile and 1 when the width is zero.